The group list's header rows and the other list delegates still build against the in-house delegates adapter base. That base is being retired for the AdapterDelegates library. The header delegate needs to compile and render against it and keep showing each group's title with its styling.

TitleDelegate extends AdapterDelegate from the in-house delegates package. Its holder's bind sets the title with context.getText(item.titleRes), so any styling in the string resource is kept. The sibling delegates are moving to com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, so this one has to move too. I import the library class aliased as AdapterDelegate, which leaves the class header AdapterDelegate<GroupHeader, ListItem, RecyclerView.ViewHolder> untouched. Renaming the supertype everywhere would mean more edits for no change in behaviour.

GroupHeader's string resource now appears to be exposed as title rather than titleRes, so bind reads item.title and still passes it through getText. The nearby comment still says titleRes, and I probably need to reword it. The library's override names are isForViewType, onBindViewHolder and onCreateViewHolder. I still need to check that this delegate's overrides use those names, as the other delegates are being changed to do.

A test should pin down that the delegate claims only GroupHeader items. It should also show that a bound header displays the resource's text with its styling intact.